On the profile screen, when a user picks or captures a photo and Android destroys and recreates the activity (for example because the camera app took the foreground and the process was reclaimed), the pending image URI is lost. The chosen picture is then not applied to the profile. The URI should survive recreation so the result still works.

The activity keeps an imageUri field that is set before launching the camera or picker and is read later in onActivityResult. If the system kills the activity while the external app is in front, onCreate runs again with a fresh instance. The field starts out unset, so when the result arrives the code has no URI to work with. The photo flow then probably fails or does nothing. I'll override onSaveInstanceState to write imageUri into the bundle as a Parcelable. In onCreate I'll restore it right after super.onCreate, guarded by a null check on savedInstanceState. Restoring it there, rather than in onRestoreInstanceState, means the value is in place before anything after super.onCreate in onCreate runs. It is also set well before onActivityResult is delivered.

A null imageUri is harmless: putParcelable accepts null, and reading it back just gives null again. A test should turn on "don't keep activities", start a capture, come back, and check that the picture still reaches the profile. It should also check that rotating the screen mid-flow keeps the URI.